Several listener and callback classes take a byte constructor argument that they never use. Callers pass arbitrary tag values such as 26 or 18 that mean nothing at the call site. Those meaningless arguments should go away, so construction reads plainly and nobody mistakes the numbers for configuration.

In MainActivity, TaskSuccessListener is constructed with (byte) 26 and SetupPageProvider with (byte) 18. TaskSuccessListener's constructor ignores its byte entirely. It only logs the push token. SetupPageProvider stores just the owner and drops the byte. Its class comment even labels its two roles "4" and "18", as if the number picked a behaviour, but it doesn't. The type of owner probably decides which role applies. I want to delete the parameter, not rename it or turn it into an enum. An enum would give meaning to a value that no code reads.

Every constructor call must change together. Here that means the MessageCallback, DelayedCommandRunnable, DelayedFinishRunnable and SetupPageProvider calls in ClipboardProxyActivity. Other classes probably need the same cleanup and still need a look. The SetupPageProvider comment should describe its roles in words instead of numbers. A compile check is the real test. A light test could confirm that selecting a bottom-navigation item still shows its page and that a proxy command still reaches its handler.